Every component's getPropertyViewerType, and the inspector's value panel that reads it, work with bare magic numbers (1, 4, 5, 128 and so on) for property editor kinds. Nobody can tell what a value means, and the two sides can silently disagree. Give these codes readable, shared names.

This method maps each property index to an inspector editor kind with raw ints. The special-dialog properties (FONT, IMPLEMENTS, IMPORTS and the cases just above them) get 128, TITLE gets 4, the boolean flags get 1, and MENU gets 5. XFValuesPanel switches on those same literals and tests bit 0x80 to decide whether to open the special editor. Nothing ties the producers to the consumer except memory. Comments elsewhere already have to explain what "the 128 group" or "5 for value lists" means. I'll reference shared constants in XFDesignConstants, named PVT_SPECIAL, PVT_INPUT_STRING, PVT_CHECK and PVT_CHOICE_STRICT, in place of each literal. The values must stay the same, so behaviour doesn't change.

PVT_SPECIAL must remain 128 (0x80), because the panel masks with it. An enum would be cleaner, but the interface returns int and callers switch on it, and compile-time int constants keep those switch cases legal. The same replacement is needed in every component implementing getPropertyViewerType, plus the import in XFValuesPanel. A test should assert the numeric values of the constants and that each property here still maps to the same type as before.